The account tab test waits for the coupon count ("1张") and points ("120分") before it opens the tasks entry. The account tab now shows assets plus recharge and withdraw buttons above the grid, so the counts may no longer be laid out on screen and the wait fails. The test should reach the grid and keep checking the counts.

Today the test taps the account navigation item and waits for the page text to contain "1张" and "120分". Only after that does it look up the `recyclerView` grid and scroll it to the last item to find the tasks entry. The account page now probably has the available balance, total assets and the recharge and withdraw row above the grid, which pushes the grid down. If `Host.text` only collects views that are laid out within the visible area, the counts stop appearing. That is my inference, and the helper's behaviour still needs a look.

I will look up the grid and the enclosing `scrollView` before the wait. Inside the wait I scroll the container to `grid.getTop()` and then check the counts, so each retry scrolls again after late layout or data loading. Scrolling the grid's own RecyclerView would not help, because the grid as a whole sits below the fold. The later step that scrolls the grid to its last position stays as it is.